SiteIterator can be built over an iterator of any element type, and next() casts each element to PackagePin. A wrong collection therefore fails only later, with a ClassCastException at iteration time. The constructor should accept only package-pin iterators, so misuse fails at compile time.

Right now the program-held constructor takes an Iterator<?> and stores it in the pins field. next() then casts whatever comes back to PackagePin. The signal-side SignalCollection relies on this. Its items list probably holds memory controllers as well as pins, and it wraps them in a SiteIterator. That only works until a non-pin item is reached. I am narrowing both the field and the constructor parameter to Iterator<? extends PackagePin>, which lets next() drop the cast. The wildcard bound still accepts iterators over PackagePin subtypes.

Callers have to change to fit. The signal-side SignalCollection stops returning a SiteIterator and gives back a plain Iterator<PackagePin> using an unchecked cast. Its engine-owned pin-vector constructor moves into a new lists-package SignalCollection, which builds a list of pins, skips null entries and returns a SiteIterator over it. Imports that referred to the old class need updating. Other callers of the constructor still need checking. A test should confirm that the lists-package iterator yields the non-null pins in order, and that the native path through SiteIterator_next is unchanged.